The photo picker has three faults that users can see. First, when a page's folder is deleted while a pick from it is still held, a refresh does not drop that pick, so Done delivers a path that no longer exists. Second, after the tab strip moves to a new tab in code, the old tab's indicator can stay visible, so two tabs look selected. Third, pages that scroll off screen are never released and build up over time. After a refresh, only picks that still exist should be delivered, exactly one tab indicator should show, and off-screen pages should be freed.

When the picker refreshes, PickerFragment rebuilds allImagesByGroups and prunes each selected group with `allImagesByGroups!![group]?.contains(it) == false`. If the whole folder has vanished, the safe call yields null. Null is not equal to false, so the predicate is false and every pick in that group survives. Only the case where the folder still exists but the single image is gone gets pruned. Changing the test to `!= true` treats a missing group the same as a missing image. That fixes it at the one place the pruning happens, so I do not need a separate pass to drop dead groups.

TabstripAdapter.scrollToIntendedPosition stores the new selectedPosition and calls notifyItemChanged only for that position. The old tab is never rebound, so its indicator stays VISIBLE. selectPositionAndRefresh would fix this, but it rebinds every tab. The cheaper fix is to remember the previous position and also notify it.

PagerAdapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition. Its item ids probably never repeat after a rebuild. FragmentPagerAdapter's destroyItem only detaches a fragment, expecting to reattach it later under the same id. Since that never happens here, detached pages just sit in the fragment manager. I could switch to FragmentStatePagerAdapter, but that changes how the adapter saves and restores pages. Instead I'll override destroyItem to call super and then remove the fragment. I'll use commitAllowingStateLoss, because a destroy can arrive after state has been saved.

Alongside these fixes, ImageUtils.getBitmapFromUri and getBitmapInProperOrientation open a content stream and never close it. Try-with-resources covers both the decode failure path and the IOException path. ImageUtilsTest can pin this down with a shadowed stream that records close calls on undecodable data.

In PickerTest I'll extend the existing tab test. Before switching tabs, I'll grab the all-photos page fragment through a small helper. The helper scans the picker's child fragment manager for a PagerFragment whose getPositionInAdapter equals 0. After `pager.setCurrentItem(2, false)` and an idle, that fragment's getFragmentManager should be null. Then I'll call scrollToIntendedPosition(0) on the tab adapter and check two things. Tab 0's indicatorContainer should be VISIBLE, and tab 2's should be INVISIBLE. That second check relies on the selected tab probably following the pager to position 2 first, which I should confirm when running it.

For the pruning fix I'll add a separate test. It creates one picture under "Holiday" and one under "Family", with Options allowing up to 5 picks. It picks the Holiday image from its own tab, then picks the Family image from the all-photos tab, finding it by path because folder order is not fixed. Next it deletes the Holiday image through the content resolver. It forces a refresh by cycling the activity through pause, stop, restart, start and resume. Finally it taps done and asserts that only the Family path was delivered. If the refresh does not actually run on restart, the test will fail, which is a useful signal in itself. The tab indices have to be found by title, because folder order is not guaranteed.